When the dynamic feed on the Find screen is refreshed, the freshly fetched items do not appear. The list keeps showing the entries from the first load. A refresh should replace the displayed feed with the newly returned dynamics so users see current content.

On a non-empty response, the code assigns dynamicList_update to dynamicList. The first time, when findAdapter is null, it builds a FindAdapter around dynamicList and sets up the header and the click listeners. On later loads it only reassigns recycrViewfind.adapter = findAdapter. That adapter still holds the list it was built with. Reassigning the field gives dynamicList a new list, but nothing passes that new list to the adapter, so the RecyclerView keeps rendering the old data.

The fix is to hand the adapter the new list with setNewData(dynamicList). This keeps the one-time header and listener setup in the null branch. I choose this over building a new adapter each time, which would repeat the header setup and the listener wiring. I also choose it over mutating the old list and calling notifyDataSetChanged, because setNewData probably also resets the load-more state; I should confirm that in the adapter's base class. Empty responses still leave the current list untouched. A test should refresh with a different non-empty list and check that the adapter's items match the new data and the header appears only once.